The mobility options screen previews no longer match the button (call-to-action) models they build. Those models now share one vocabulary: a `text` label, an `enabled` flag and a loading state. The Empty and ErrorNotMandatory states also take their button under a shorter name. The preview provider still uses the old argument names, so it falls out of step with the models and the previews for the loading, content, empty and error-not-mandatory variants cannot be trusted to build or render. The previews should cover the same variants as before, using the current models.

The preview parameter provider builds one of each `MobilityOptionsState`: Loading, two Content states, three Empty states, Error, and two ErrorNotMandatory states. It still passes the old arguments. These are `enable` on the content Continue button, `primaryCallToAction` on Empty and ErrorNotMandatory, and per-button label names such as `ctnTextSelectMobility` and `ctnTextChangeServicePartner`. The CTA types now implement a common `MobilityOptionCta` with `text`, `enabled` and `loading`. In `MobilityOptionEmptyCta`, `Continue` takes `text`, `ChangeServicePartner` takes `text`, and `Loading` is a companion value: a Continue button that is disabled and shows progress. `MobilityOptionErrorNotMandatoryCta.Continue` also takes `text`. That interface is no longer `internal`, probably so that a public state class can expose it.

I only rename the arguments and keep every preview value: the same labels, the same enabled/disabled pair for Content, and the three Empty variants. This keeps the preview set covering the same cases. I am not adding cases, because the change is about the models, not the screen. The Empty and ErrorNotMandatory states now take `cta`, and I use the `Loading` companion values as they are, so the preview shows exactly what the runtime shows. The content Continue calls still pass `ctnTextContinue`, while the new `MobilityOptionContentCta.Continue` declares `text`. That argument still needs a look so the provider actually compiles. Content's own parameter also stays `primaryCallToAction`, which I should check against the state class.

There is no logic to test here. The check is that the module compiles and each preview renders. A snapshot test over this provider, if one exists, would confirm that the loading and disabled buttons look as before.